In DataManager, several local names are unclear or break Kotlin naming conventions. The token task in the ID-token listener is called `task2`. The analytics user id is called `user_id`, in snake_case. The loop that only counts available events binds a key it never reads, so the compiler warns about an unused variable. In the loop that loads events, that same key is called `idTest`, although it is an event id. I want these names cleaned up so the code reads clearly and builds without these warnings. Behaviour, analytics event names and bundle keys must stay exactly as they are.

In the ID-token listener, the result of `currentUser?.getIdToken(false)` is stored in `task2`. The comment and the null check below it also use that name, and it says nothing about what the value is. When that task is null, or when the forced refresh fails later, the code builds a Bundle from a local `user_id` and logs it to FirebaseAnalytics. Further down, `event_available` is iterated twice. The first pass only counts entries whose status equals 1 and never reads the key. The second pass calls `ABFEvent.getFromDB` for each available key. When the load returns null, it writes 0 back under that key so the event isn't counted as available again.

This is a naming cleanup only. I'll rename `task2` to `tokenTask` and update the comment that mentions it, so the explanation still matches the code. The two `user_id` locals become `userId`. The string key "user_id" passed to `putString` must not change, because renaming it would split the analytics data. Likewise the event names "no_token" and "getIDTokenForcingRefresh_error" stay as they are. In the counting loop I'll destructure the key as `_`, which is the idiomatic way to drop an unused component and clears the warning. In the loading loop the key is really used, so it becomes `eventId`. That covers both the `getFromDB` call and the write of 0 back into `event_available`. I'll destructure the two loops differently, because only the second one needs a name.

All of these are local renames with no effect on control flow or on any value, so no other file needs to change. Tests shouldn't need updating. If there is coverage, it should still confirm that the no-token path logs "no_token" with a "user_id" entry, and that an event that fails to load is set to 0 in `event_available`.